The data binding classes, including ActivityInterstitialBinding, mark their fields and parameters with null annotations from an app.annotation package: a NonNull2 annotation and a Nullable annotation. These are not the standard AndroidX annotations the rest of the Android toolchain understands. Lint, Kotlin callers and IDE inspections probably ignore them, so nullability contracts on the binding views and on the inflate and bind methods are lost. The binding classes should carry standard AndroidX nullability annotations with unchanged meaning, so that tooling and Kotlin interop treat the views and inflater parameters as non-null and the root and component parameters as nullable.

ActivityInterstitialBinding imports NonNull2 and Nullable from app.annotation. It applies NonNull2 to its four view fields: frameContainer, firstImage, secondImage and messageText. It also applies NonNull2 to the return values of every inflate overload, and to the LayoutInflater and View parameters of inflate and bind. Nullable marks the optional ViewGroup root and the binding component. The odd NonNull2 name is unclear. Whatever its origin, it is not something lint or the Kotlin compiler knows, so callers get platform types instead of real non-null guarantees.

The most direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 usage to NonNull. The Nullable usages keep their name and just resolve to the AndroidX type through the new import. I could instead have pointed tools at the app.annotation types through custom nullability configuration, or added an alias. That keeps a project-specific oddity alive in every binding class, and the standard annotations are exactly what the surrounding androidx.databinding API already expects. The placement of each annotation stays the same, so the contracts don't change: views and inflaters are non-null, and root and component are nullable. bind keeps returning without a NonNull on the return type, as it did before.

The same swap has to happen in the other binding classes that use these annotations. FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding each need their imports and every NonNull2 occurrence replaced, and probably further generated-style bindings as well. I also need to confirm that the androidx.annotation artifact is on the compile classpath; it almost certainly is, since androidx.databinding pulls it in. After the sweep, I should search for any remaining references to app.annotation. If nothing uses that package anymore, it may be removable, but that needs a look before deleting anything. Method bodies, layout ids such as R.layout.activity_interstitial, and the deprecated overloads stay untouched.

There is little runtime behaviour to test, since annotations with source or class retention do not change execution. The useful check is that the module compiles with no leftover app.annotation imports. A lint or Kotlin compilation pass should also treat ActivityInterstitialBinding.inflate(...) as returning a non-null type and flag passing null for the inflater. An existing instrumentation or unit test that inflates the interstitial layout and reads messageText can confirm nothing regressed in binding resolution.